When the general settings screen is reopened after a save, it does not always show what was saved. The country can come up blank depending on which network response arrives first. The updated "about" text and the gender choice are not kept locally after a successful save. Reopening settings should show the saved country, about text and gender.

The settings activity loads the user's data and the country list through separate requests. When the user data arrives, it stores `serverCountryId` and nothing else for the country. The country label is probably filled in only when the country list comes back. If the list has already arrived, the id never reaches `countryText`, and `countryId` stays unset. So right after the user data is parsed, I loop over `countries`, and on a match I set the label and `countryId`. Sharing a single "both loaded" helper might be tidier. A check at the point where user data lands is the smallest change, though, and the list side probably handles the other order already, which still needs a look.

Separately, the profile save writes FNAME and LNAME before it checks the status but never writes "ABOUT", and on a 200 status the general save writes USERNAME but not "GENDER". I add those writes inside the success branch, so failed saves leave the stored values alone. A test should save gender and country, reopen the screen and expect the same spinner position and "Nepal". It should also save about text and see it again on reopening.